In the feedback detail screen, the methods that load the customer-service phone number and show the call dialog carry misleading names. The view is told to "show a bill number" or an "empty bill", the presenter "loads detail" when it only fetches a phone number, and the complaint-type label comes from a method named as if it returned a feedback state. Anyone reading or extending this screen is pointed the wrong way. The names across the contract, presenter and activity should say what they actually do. Behaviour must stay exactly the same.

Right now the activity's call button checks `servicePhone`. When it is empty the button calls `presenter.loadDetail()`. Otherwise it calls `showBillNo(servicePhone)`. `loadDetail` reuses a cached `billNo` when that is non-empty, or else requests `ApiRequests.getCustomerServicePhone()` and stores the answer. An empty answer goes to `showEmptyBill()`, which toasts that no customer-service number is configured. A non-empty answer goes to `showBillNo`, which caches the number in `servicePhone` and opens a ConfirmDialog that dials it. Separately, `getStateText(int state)` maps complaint-type codes 1–5 and 99 to strings, and returns an empty string for anything else. Its Javadoc calls it the feedback state value, but the activity only uses it for `mTvComplainType`. Every name here describes something other than what the code does.

I'm only renaming, and the contract interface ties it all together. I'll rename the view methods to `showPhoneNotConfigured` and `showCallConfirmDialog(String phoneNumber)`, and the presenter methods to `fetchPhoneNumber` and `getComplainTypeText(int complainType)`. The parameters and locals change with them: `complaintNo` becomes `phoneNumber` in the activity, `billNo` becomes `phoneNumber` in the presenter, and `stateText` becomes `typeText`. I'll also update the comments that name the old methods, including the one in `bindCallButton` and the Javadoc on the complaint-type method. I'm not restructuring the double caching of the number in the presenter and the activity. That would change behaviour, and this work is only meant to make the code readable.

Both sides of the contract have to change together, or the build breaks. Any other implementers or callers of `FeedBackDetailContract`, such as tests or mocks, probably need the same renames, and I should search for them. For tests, the behaviour should be identical. An empty server number should still lead to the not-configured toast, and a later call should request it again. A cached number should open the dialog without a request. The complaint-type codes should map to the same strings, with an empty string for unknown codes.